Row actions on the bet event list reach the delegate as a loosely typed action name with an optional argument. The handler can't tell which event was acted on or which quotation was picked. Row actions should carry the event id and the chosen quotation, so coupon handling is reliable.

Today BetEventAdapter implements onEventAction(action: String?, arg: ActionArgument?) and forwards both nullable values to its optional delegate. When there is no delegate, the call is dropped silently. The BetEventDelegate interface has the same signature. So a receiver gets an action name and an untyped ActionArgument. It has to decode both, and it has no guarantee that either one is present. That is the root of the ambiguity about which event and which selection the row refers to.

I am changing the interface and the adapter together to onEventAction(eventId: String, action: Quotation). Both parameters become non-null, and the import moves from actions.ActionArgument to app.model.quotation.Quotation. I prefer this to keeping the string plus a richer argument, because the type system then enforces what the handler needs. The null-delegate drop stays as it is. Every other implementer of BetEventDelegate and every caller of onEventAction still needs a look so it passes the event id and the quotation. The interface's doc comment ("by name, with an optional argument") also goes stale with this signature. A test should check that the adapter forwards the same eventId and Quotation to the delegate unchanged, and does nothing when the delegate is null.